The certification screen has two names that read badly. The franchisee field is held in a field named with a pinyin word, `jiamengEdit`, and the method for the resubmission path is called `submitResubmit`, which says "submit" twice. Both make the activity harder to follow for anyone who does not read the transliteration or has to work out how the two submit paths differ. The request is to rename both to clear English names, with no change in behaviour.

CertifiedActivity has an EditText bound to R.id.et_jiameng and stored in `jiamengEdit`. Both `submit()` and `submitResubmit()` read it into a local `mobile` string. The click handler for R.id.btn_renzheng picks `submitResubmit()` when `isResubmit` is true, otherwise `submit()`. The doc comment on the resubmit method already says it does the same checks and fields as submit but posts to resubmitUrl. So this work is purely about readable names. I'll rename the field to `franchiseeEdit` and the method to `resubmit()`, so the click branch reads as submit versus resubmit.

I'll leave the layout id `et_jiameng` as it is. Renaming it would mean editing the XML layout, and other references to that id would need a check. That is outside a one-file rename. The same goes for `btn_renzheng` and `btn_quxiang`, and for the `mobile` local name, even though the field is now called franchisee. I'm not changing what the value means or how it is sent, only the Java identifier.

Both members are private, so every use should sit inside this class. The usages I need to update are the declaration, the findViewById assignment, the two reads in the submit paths, the method declaration and its single call site. I should still search the project for any reflective or string-based reference before relying on that. There is no new logic to test. A compile plus a manual run of both the first-time and resubmit flows, checking the same fields and toasts appear, covers it.